The bitmap loading task in the asset loader uses local variable names that say little about what they hold. The transform matrix is called localMatrix, the decode options are called ros, and the bitmap that gets returned is called dr. Anyone reading or changing the mirror, rotation, scaling or color-filter paths has to stop and work out what each one means. The names should plainly describe their contents so the method is easier to follow and maintain. Behavior must stay exactly the same. The crest builder has the same problem, with a bitmap named charBitmap that actually holds the crest image.

The background method opens the asset, or falls back to fetching it. It builds an optional Matrix when the modifier is MODIFY_MIRROR or the rotation is nonzero, and it decodes the stream with purgeable, input-shareable options. When the image came over HTTP, targetX is set and below 800, and the path contains "event_ovl_" or "/locations/", it also sets a sample size of 800/targetX. After any scaling it does one of three things. If there is a matrix, it creates a transformed bitmap. Otherwise, if there is a color matrix, it draws through a filtered paint and recycles the source. Otherwise it returns the source as is. The logic is sound. What makes it hard to read is that the three central variables are named localMatrix, ros and dr, which don't tell the reader what they hold.

I'll rename them to matrix, options and result. I'm keeping this a pure rename and leaving the control flow alone. The method has obvious cleanup candidates, such as the redundant null checks before creating the Matrix. The first of those checks always runs against null because the variable was just set to null. Folding those into other edits would turn a trivial review into one that needs thought, so they can wait. I also need to make sure nothing shadows the new names. I'm fairly sure colormatrix is a field, and it stays distinct from matrix. The comment saying the color matrix is not applied when there is a mirror or rotation still describes the code accurately.

CrestImgBuilder gets the same treatment. Its 240x240 canvas bitmap is called charBitmap, which is probably a name carried over from the character image builder. It holds the crest, so I'll rename it to crestBitmap. That covers every use: the Canvas construction, the density-scaled copy, the assignment to resultImage, and the PNG compress call. A quick search afterward should confirm no stale reference is left that would break compilation.

There is no new behavior to test. Compilation is the main check, along with existing image-loading coverage if there is any. A useful regression check is that a mirrored or rotated asset, a color-filtered asset and a plain asset each still come back with the same dimensions as before. The crest should still scale by density and save as PNG as before.